In DownManager, the methods getDownGameName, pause and reStart take an int parameter called gindex. The name reads like a game index or id, yet the value is really a position in downGameList. Comments inside the methods have to keep saying so. Callers can easily pass a game id by mistake and then act on the wrong download or run out of range. The parameter names should make clear that each takes a list position. Behaviour, bounds checks and return values should stay exactly as they are.

Three public methods in DownManager take a parameter named gindex. getDownGameName, pause and reStart all use it straight as an index into downGameList through downGameList.get(gindex). getDownGameName checks it against 0 and getDownGameList().size() and returns null when it is out of range. pause and reStart call get before their null check, so an out-of-range value throws. reStart also forwards the value to currentTask when getDownningTaskCount() is above 2. The name gindex suggests a game identifier. That is why the existing comment in getDownGameName has to spell out "a position in downGameList, not a game id". The mismatch between the name and the meaning is the whole problem.

I want to rename the parameter to position in all three methods. It matches how the value is used and how list adapters usually talk about indices. I could keep the name and add more comments. Comments drift, though, and the name is what shows up at call sites and in IDE hints. Changing the type, or switching to a game-id lookup, would change behaviour, and I don't want that. Since Java parameter names are not part of the call signature, callers need no change. Nothing else in the project has to be touched for it to compile.

The existing comments that mention gindex need rewording so they stay true. In getDownGameName the comment becomes "position is an index in downGameList". In pause the comment should still say plainly that an out-of-range value throws from get before the null check, because that behaviour is left alone. The comment about isDownOneTime being only ever set to true and the one about currentTask pausing another task stay as they are. Every use in the method bodies must move to the new name. That covers title, the getProgress call, speed and bitmapPath in getDownGameName, the type assignments in pause and reStart, the isDownOneTime assignment in reStart, and the currentTask(position) call.

Since this is a pure rename, tests should confirm behaviour is unchanged. getDownGameName should return null for -1 and for size(). For a valid position it should return title, percent, size string, speed and bitmapPath in the same slots. pause should set type to 2 and reStart should set type to 1 on the entry at that position. reStart with a count above 2 should still call currentTask with the same position.